The key handling in the item panel compares key codes against bare numbers: 1, 2, 5, 6 and 8. A reader has to already know which number is up, down, left, right or fire, which makes the UP/DOWN/LEFT/RIGHT/FIRE behaviour hard to check or change. The class comment is also wrong: it says contentY is the width the rows get. I want the navigation code to read in terms of directions and fire, with no change in behaviour, and the comment to describe the real width setting.

The panel's key handler works in two modes. In tab mode it treats 2 and 5 as moving to the previous or next tab, stopping at the ends, and 8 as fire. In list mode it treats 1 and 6 as up and down, and they wrap through setSelected(count - 1) and setSelected(0). It passes 2 and 5 on to the row's inner Menu and fires on 8. These numbers are the MIDP game-action values that Canvas defines as UP, LEFT, RIGHT, DOWN and FIRE. Using those named constants says exactly what is meant and keeps every comparison the same. A private set of our own constants would only copy what the platform already provides, so I import javax.microedition.lcdui.Canvas. Because the Canvas fields are compile-time constants, they still work as switch case labels.

The class comment points to contentY as the row width, and that is misleading. The width actually comes from setItemWidth, which callers such as the activity page use, so the comment should name that.

Other screens use the same bare numbers for direction and fire, for example the compose and challenge screens. They should get the same treatment so that the codebase uses one vocabulary. Codes like 98 and 99 are not game actions and probably need to stay as they are. A test should pin down that behaviour is identical. In tab mode, LEFT at index 0 and RIGHT at the last index do nothing. In list mode, UP and DOWN wrap around and respect canScrollUp and canScrollDown. LEFT and RIGHT reach the inner menu, and FIRE calls fire().